Tapping the help control on the payment creation screen crashes the app when the device has no app that can open the bank list link. Instead, the tap should do nothing quietly in that case, so users without a browser or link handler don't lose their place in a payment.

In HelpClickListener.onClick, the handler first tracks the help page view, then builds an ACTION_VIEW intent for SeTransferFragment.BANK_LIST_URL and hands it straight to activity.startActivity. As the existing comment says, startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches it here, so the click handler crashes the whole app. That can happen on locked-down or stripped devices, or when the user has disabled every browser.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. I'll update the comment to say nothing happens. I could check resolveActivity before starting. But on newer Android versions that check depends on package visibility rules and can wrongly report nothing, and the try/catch covers the real failure directly. I'll keep the catch narrow, so other exceptions still surface. The analytics call stays before the launch, so the tap is still tracked. A test should fire onClick with no handler for the URL and assert that no exception escapes, and also check that the intent is still launched when a handler exists.